The shared Retrofit callback base class takes a type parameter, but every data source only ever uses it for plain string responses. Subclasses disagree on nullability: some say `String`, some `String?`, and some take `Call<String>?`. Logging and error-message helpers are also called in two different styles. This makes the callbacks harder to read and easy to get subtly wrong. I want the base class to be string-only with one consistent signature. The events data source, and every other callback subclass, should match it. Their observable success and failure behaviour must stay exactly as it is now.

Right now `EventsRemoteDataSource` builds three anonymous callbacks, for calendars, events and event details, each extending `CatchableCallback<String>`. Their `onFailure` and `onResponse` overrides take a nullable `Call<String>?`. On a failed response they log through the `response.log(...)` extension style and pass the trimmed error body, or an empty string, to the caller. On success they log the body the same way before parsing it with Gson. Elsewhere the payments data source declares `CatchableCallback<String?>` and already logs with the two-argument `log(response, error)` form. Several standalone callbacks still call `getMsg(throwable)` as a plain function.

The root of the mess is the generic parameter. It never varies in practice, so all it does is let each subclass pick its own nullability, and the overrides drift apart. I'm making the base class non-generic and tied to string responses, probably as a `Callback<String>` with non-null `Call<String>` and `Response<String>` parameters. Each subclass then has exactly one valid override signature. In this file that means dropping the type argument and making `call` non-null in all six overrides. I'm also switching the logging calls to `log(response, ...)` so this file reads like the payments code. Keeping the generic and just standardising on `String` would still let the next subclass reintroduce `String?`. Removing the parameter closes that off.

Behaviour has to stay put. The failure branches still call `log("API", t.message)` and pass `t.getMsg()`. The unsuccessful-response branches still read the error body once, trim it and fall back to `""`. The existing comments hold true. A null parse result from an empty body still skips saving and never calls back. The event-details flag is still false only when the parsed id is exactly 0. `response.body()` can still be null even though the type argument is non-null. `apply` on a null receiver still runs the log with null, and Gson returns null for a null string, so those paths behave as before. I must not add any non-null assertion on the body.

This can't land alone. Every other subclass has to change with it in the same step or the build breaks. That includes the payments data source, `TwoFaDataCallback`, and the credit-card, signed-agreement, international-fee, units and terms callbacks. The standalone ones should also move from `getMsg(throwable)` to `throwable.getMsg()`. Any remaining users of the old `response.log` extension still need a look, to decide whether that extension can go.

Compilation is the main guard. Beyond that, a test with a mocked API should pin down the events flows. A transport failure should produce `(false, t.getMsg())` and its equivalents. An error response should pass the trimmed error body, or `""` when there is none. A successful calendars response with an empty body should never invoke the callback. An event-details response with id 0 should report false in the second slot.